Tests that click a button by calling its handler each repeat the same four-line wrapper that runs the handler on the JavaFX thread. One test class has its own private helper for this, and that helper also flushes queued updates. We want one shared way to press a button from any test, so the tests read the same and behave the same.

Right now AcquireTest, CombineTest and SaveTest each call Window.fx with a lambda that invokes the handler with a null event and returns null. List2Test has its own static press helper that does the same thing and then calls Window.flush. The copies already differ: only List2Test's press flushes after the handler. It fits better in Window, next to fx and flush, so I'll move it there as a public static press that takes an EventHandler of ActionEvent, runs it through fx and then flushes. List2Test loses its private copy and its javafx.event imports, and calls Window.press instead.

The callers that don't flush today will now flush. In acquireFillsList1 the waitFor and the explicit flush that come next stay where they are and still work. In the clear assertions a flush before checking the empty text is harmless, and it is probably more correct. SaveTest's press blocks while the dialog is open, just as it does today.